In the leaderboards screen's auth callback, the boolean parameter is named as if it means "online". The branch that hides the offline label and fetches leaderboards therefore reads as if it runs when the player is offline. The code should read correctly, with no change in behaviour.

Inside the private Observer, arenaConnectorAuthReceivedForLocalPlayerWithData takes a second boolean called pIsOnline. The body tests !pIsOnline, then hides offlineLabel and calls getLeaderboards when leaderboardsAlreadyRetrieved is false. Taken at face value, that hides the "offline" indicator and hits the network exactly when we are offline. The behaviour only makes sense if the flag really carries "is offline". So the name is wrong, not the logic. Flipping the condition to match the current name would break working behaviour. The right fix is to rename the parameter to pIsOffline and keep the negated test.

This is a local rename, so nothing outside the method needs to change for it to compile. I should still check that the parameter name in BDArenaConnectorAdapter, and wherever the connector fires this callback, also means offline. Other observers probably carry the same misleading name and may be worth aligning. A test should pin down the existing behaviour. With the flag false, the label is hidden and leaderboards are requested once. With it true, neither happens.